The note editor screen no longer builds against the rest of the app after the recent restructuring. Tag chips now exist only as the diary tag view, and the data service connection helper lives in the shared unit package. The reminder binder is no longer a generated remote stub. Profiles are now keyed by user id rather than username. The editor still points at the old classes and the old lookup. It needs to compile again and keep working as before: edit-mode tags, reminder binding, and the user's default template for new notes.

In YJEditActivity the imports still use com.weldario.mark.app.connection.DataServiceConnection, TagView and com.weldario.mark.service.binder.IRemindBinder. onServiceConnected turns the IBinder into a reminder binder with IRemindBinder.Stub.asInterface. The tag view is put into edit mode with TagView.TYPE_EDIT. When isNew is set, the default template comes from ProfileManager.getProfile(UserManager.getUserInfo().username), read as a DataInfo through metaDataProfileInfo.templateId. Each of these references now points at something that has moved or changed shape, so the activity fails to build.

The fix follows what the sibling screens do. YJEditBaseController, DiaryViewActivity and DiaryViewFragment are moving to DiaryTagView and its TYPE_EDIT and TYPE_SHOW constants. They also wrap the profile lookup in DataInfo.ofProfile keyed by userid. I use the same form here so the default template still comes from metaDataProfileInfo.templateId, and all four places stay consistent. I import DataServiceConnection from com.weldario.app.unit.connection. I import IRemindBinder from com.weldario.mark.service. Since it is no longer an AIDL stub, I cast the IBinder to it directly rather than keep a Stub-based adapter that no longer exists.

The cast only holds if the reminder service returns an object that implements IRemindBinder and runs in the same process. That probably still needs a look at the service and the manifest, because a remote process would fail with a ClassCastException at connect time. I also want to confirm that userid is filled in whenever this path runs, and that ofProfile gives a usable metaDataProfileInfo for a user with no saved template. A test should create a new note and check that the default template folder is resolved from the user-id profile. It should also check that the tag view is in edit mode and that binding the reminder service yields a working remindBinder.